In the student welcome screen, two method names are misspelled. `getDate` fetches group data, not a date, and `setUserHearder` should read "Header". The misleading names make the code harder to read and search. They should be renamed to say what the methods do, with no change in behaviour.

In this activity, `onCreate` calls `getDate()` right after `findView()` and before the chat login starts. Despite its name, that method is the group-fetching routine. It checks the network and loads the list off the main thread. `setUserHearder` works out a user's index letter from the nick or username. Neither name matches its meaning, so I am renaming them to `getData` and `setUserHeader`. This is part of a wider cleanup of typo-ridden names across the project. I am keeping the bodies and call order exactly as they are, so `getData()` still runs before `loginHuanXin`.

Both methods are non-private. `getData` is public and `setUserHeader` is protected, so callers elsewhere may exist. These include subclasses, adapters or fragments that call `setUserHearder` or `getDate`, and any override. I need to search the project for the old names and update them, or compilation breaks. A silent non-override in a subclass is also possible. No test can pin down behaviour here beyond the build compiling and the screen still loading groups as before.